The SDK's internal classes expect one central place to reach shared services: the API client, broadcaster, scanners, location and cache components, debug options, the local database, handlers and sensors. Today that holder only carries the application context, a single-thread executor and the API URL, so the internal code has nothing to resolve these against. The SDK cannot initialize and serve credentials, buildings, positioning or directions end to end. The wanted outcome is that, after `ZaltarenSdk.init`, every internal component can reach these services, whatever name it uses for them. The README's SDK example should then run start to finish.

Right now `AppComponents` is a thin object. It holds the context and executor that `ZaltarenSdk.init` assigns, has `setApiUrl`, and has an `execute` helper that hands a `Runnable` to the executor. Meanwhile `ZaltarenSdk.init` builds a `RemoteDataFetcher`, a `CompositeCache`, a `DiskRepository` and more. Internal classes then look for those objects on `AppComponents`, and they don't all use the same name for them. The API client, for example, is called the repository, the data loader, the calibration API, the communication manager or the model downloader, depending on what the caller fetches with it. The broadcaster is also called the message-info notifier, and the position smoother is also the location recorder and location cache.

I'll store each real instance once and point the other names at it with getters. Assigning separate fields per name would let them drift apart. Renaming every caller to one name is the other option, but it would touch far more code. So the API client becomes a single `lateinit poiRepository` typed as `RemoteDataFetcher`, with read-only aliases. I'll do the same for `taskScheduler`/`realtimeManager`, `compositeCache`/`cacheCleaner` and `options`/`debugOptions`/`settings`. The components that `init` constructs stay `lateinit`, so `init` still decides when they exist. Reading one before `init` will throw `UninitializedPropertyAccessException`, which seems right for calls made before setup.

The rest can't be wired by `init` in a sensible way, so it becomes lazy or derived:
- The Room `SdkDatabase` is built on first use from `context`, so it depends on `context` having been set first.
- The worker `HandlerThread` only starts when it is first asked for.
- The rotation sensor and accelerometer source are lazy over `context`.
- `mainHandler` is created eagerly on the main looper.

`deviceId` here is not the hardware ID. It is the current email account from the configuration, which keys the database rows. `locationMessageFactory` still uses `ZaltarenSdk.getDeviceID()`, and I must keep the two apart. `buildingsCache` goes through `compositeCache.checkInitialized()`, and I still need to confirm what that guards. Java callers need `@JvmField` on `mainHandler` and `options`, and `@JvmStatic` on `accelerometerSource`.

`ZaltarenSdk.init` still has to assign every `lateinit` member after it constructs it. I need to check that it does, along with its renamed imports (`DeviceUtils`, `RemoteDataFetcher`, `LocationRequestManager`). The Robolectric `SdkMain` run against the local API stub should pin the whole path down. It covers init, a rejected wrong key, an accepted known key, the building list, then positioning and directions. A focused test should also check that the aliases return the same instance as the field behind them.